The JPEG decoder state class is named CidFont, which says nothing about what it holds. The Huffman decoders also import a different EncoderState from NumberCodec, so decoders and frame buffers reference unrelated types. Callers should see one clearly named decoder state type, used consistently everywhere.

DecoderBase keeps an index, a RenderSettings source and a protected buffer typed as CidFont from the internal jpeg package. That class only stores the reader, output sink, quality, coefficient blocks, restart interval, DC/AC table caches and headers, so the name is misleading. Meanwhile the Huffman decoders import an EncoderState nested in NumberCodec, which means there are two unrelated state types. I'm renaming the jpeg class, its constructor included, to EncoderState and keeping it in the same package, rather than pointing everything at the NumberCodec type, because the frame buffer is already the jpeg one. Here only the import, the field and the getBuffer and setBuffer signatures change.

Every other reference has to follow: TileDecoder's frame buffer local, plus the imports and accessor calls in HuffmanDecoder, BaselineHuffmanDecoder and CodeTableDecoder. Other files may still reference CidFont and need checking. A compile of the whole module is the main test. Beyond that, a test should check that a buffer set through setBuffer comes back unchanged from getBuffer.